On the month screen, if I switch to a different month while the list for the current month is still loading, the screen can end up showing the wrong month. When the answer for the month I left arrives after the answer for the month I picked, it replaces the list I asked for. The list on screen should always belong to the month I most recently chose, whatever order the server replies in. A slow network makes this easy to hit and leaves people reading the wrong month's activists. This needs a regression test.

MonthActivistViewModel asks the repository for this month's list as soon as it is created, and asks again whenever it gets a MonthActivistEvent.SelectedMonth. My guess is that each request is launched on its own and writes its result into state whenever it finishes. If so, the last reply to arrive wins, not the last month requested. A slow first request for the current month can therefore overwrite a newer answer for the month the user picked. I still need to confirm how the view model launches and stores these fetches.

There are two ways to fix this. I can keep hold of the running fetch and cancel it when a new month is selected. Or I can tag each result with the month and year it was requested for and drop any result that no longer matches the selection. Cancelling is cleaner because stale work stops instead of being thrown away at the end. It only works if the repository call really suspends and can be cancelled, so I need to check that. Either way, choosing the same month twice, and months that differ only by year, should still resolve to the newest request.

The test has to control the order in which replies arrive, so timing cannot decide it. I'll build a fake InaRepository whose getIndependenceActivistOfMonthList waits on a CompletableDeferred, one per "postMonth" value, zero-padded to two digits. The test creates the view model, which requests this month. It then selects the next month, using today.monthValue % 12 + 1 so that December wraps to January. It completes the chosen month first with an empty list and the original month second with one item. After each answer it idles the main looper with shadowOf. The assertion is that state.items stays empty. The other list endpoint should just raise an error, because touching it would mean the test is exercising the wrong path.